When a data file is built from XML, each column's type is inferred from its values. Today a column of dates that also holds a value like "true" is turned into a boolean column, and a boolean column that meets a whole number is turned into an int32 column. The earlier values no longer fit the chosen type. A date or boolean column that meets any other kind of value should become text. The numeric chain int32, then int64, then decimal, then text should keep working as it does now.

The inference keeps a level in iDataTypeLevel and a type code in colDataType. Going by the branches, 5 is datetime, 4 is boolean, 3 is int32, 2 is int64 and 1 is decimal, and 100 appears to mean that no value has been typed yet. Each branch only checks that the current level is at or above its own level. That means a column at 5 (datetime) can drop to boolean, and a column at 4 (boolean) can drop to int32, int64 or decimal. Those moves are not widenings: a date is not a boolean, and "true" is not a number. The comment describes the same wrong chain, datetime->boolean->int32->int64->decimal->text, so I will correct it too.

I want to keep the single if/else chain and tighten each condition rather than restructure it. The boolean branch should fire only at level 4 or on the first value (100). The int32 branch should fire only at 3 or 100. The int64 and decimal branches should accept levels from themselves up to 3, or 100, so numeric widening still works. Any other case falls past these branches. I expect that to land the column on text, but I still need to check the final else and the datetime branch above these. The bChanged flag is still set whenever the level moves, so whatever re-processing depends on it keeps working.

Because more columns will now end up as text (code 15), the value conversion for that code elsewhere should hand back the string itself instead of a placeholder. Tests should pin down these cases:
- datetime then "true" becomes text;
- boolean then "5" becomes text;
- int32 then a large integer becomes int64, and then "1.5" becomes decimal;
- a decimal column meeting an int32 value stays decimal and does not set bChanged;
- a column whose first value is a boolean starts as boolean.